Decimal literals in low-code expressions are handled as variable names, not as values. An assignment like `c = flag == '1' ? 2.5 : 1` does not yield 2.5, and a mapping value or cal value of "2.5" is not passed through as the literal text. Integers too large for an int, such as 3000000000, also fail. Number text of any form should be taken as a literal value, because scripts need decimals and large numbers.

The three places that decide whether text names a variable or is a literal are ValueManager.isVariable, CalValueManager.isVariable and the literal conversion in SyntaxValueManager. All three gate on StringUtil.isInteger. So "2.5" fails the number check and, looking like an identifier with a dot, probably gets resolved as a variable path. In SyntaxValueManager, "3000000000" passes isInteger (I expect), but then goes through Integer.valueOf, which would overflow. The cause is that only integer text counts as a number, and that only Integer is ever produced.

I am switching all three checks to StringUtil.isNumber. For the conversion I plan to parse with new BigDecimal and pass the result through NumberUtils.formatNum, so that 42 stays an integer, 2.5 becomes a decimal and 3000000000 becomes a Long, with no hand-written branch for each type. I still need to confirm that isNumber rejects things like "1e5" or stray signs the way I want. I also update the CalValueManager Javadoc example. The test should pin the ternary outputs as 2.5 and 3000000000. It should also check that doCalValue returns "2.5" and that mappingValue keeps {"rate":"2.5"} unchanged.